The `ui.utils.AppSession` utility class is being renamed to `AppEnvironment`. Its callers, such as the new-project action that sets and clears the pending flag, still reference the old name. Every caller needs to follow the new name so the build keeps compiling and behaviour stays the same.

In this action, `execute()` calls `super.execute()`. It then sets the pending flag through `AppSession.setPendingFlag(true)` before handing the result to `AppContext2.handleResult` with `false`. `finish()` clears the flag with `setPendingFlag(false)` and queues `createAndOpen()` on the Swing thread. The helper's new name is `AppEnvironment`, so the import and both calls have to point there. Keeping a deprecated `AppSession` shim that delegates would also work. A straight rename is cleaner, though, and it avoids two names for the same global state. The set/clear pairing and its order around `handleResult` and `invokeLater` stay exactly as they are.

The other users move the same way, since a stale import fails to compile. These include `OpenProjectAction`, the wizard's mig dump check, the handlers' `isVisibleDefault` checks (`isVivadoLab`, `isNocEnabled`, `isLicensed`, `isAymEnabled`) and the exception logging calls. I still need to search the rest of the project for leftover references. A test should confirm that the pending flag is set after `execute()` and cleared after `finish()`.